The order document screen's tests only check that the pages list loads with two items and that the first page's image view is visible. Nothing confirms that the first page actually shows its picture. A page could be blank, or drawn at the wrong size, or show its error state alongside the image, and the suite would still pass. We want a test that opens an order's document from its card and confirms the first page is really drawn: a laid-out image holding a picture that fits it, with no error parts visible.

The helper openDocument waits for the document screen's image_document_view RecyclerView to show, for its adapter to report two items, and for the first child's document_image to be shown. That is about visibility only. An ImageView can be shown while holding no drawable, or a bitmap decoded at some other size, and the page's error views (error_image, error_title, error_description) can be visible at the same moment. So the real user-facing result, a rendered page, is never checked.

I'll add a private assertion helper that waits until the first child's document_image has a drawable. It then casts that drawable to BitmapDrawable and checks three things. The view height must be positive. The bitmap's width and height must equal the view's, because the page picture is expected to be fitted to the image. None of the three error views may be shown. The failure messages should carry the sizes and Screens.describe of the page, so a mismatch is readable. The cast assumes the loader sets a BitmapDrawable. If it ever sets something else, the test fails loudly, and that seems acceptable here. Waiting on the drawable rather than on isShown matters because the image probably arrives asynchronously after the view appears.

The new test creates an owner account and keeps a deal through SignIn.asNewUser with the same kind of arguments the other tests use. It opens the document unedited and runs the assertion. No production code changes with this. If the exact-size check fails, that points at how pages are decoded or scaled, and that still needs a look.